In the grid adapter's getView, the local variable names are confusing. The view showing the price is called `title`, the real title view is `title1`, and the formatted price string is `prce`. Readers misread which view is which. The pager adapter's isViewFromObject parameter is called `obj`. These names should describe what they hold, and behaviour must stay exactly the same.

Right now getView in ProductGridAdapter inflates grid_item and looks up R.id.price into a TextView named `title`. It hides that view when the price string equals "0" and formats the parsed double with the "#,##,###" DecimalFormat into `prce`. It then sets the rupee sign plus that string as the text. The view for R.id.title is named `title1` and is hidden when its string is empty. The naming is plainly wrong: the thing called "title" is the price. Anyone touching the hide-on-zero or hide-on-empty logic could easily change the wrong view. I'm renaming them to `priceView`, `formattedPrice` and `titleView`. That keeps the `View` suffix style and matches the resource ids they come from. I considered a small helper to bind each field, but the need here is clarity, not structure, so a pure rename keeps risk minimal.

Nothing about the logic changes. The "0" check still hides the price while its text is still set, and non-numeric prices still throw NumberFormatException from Double.parseDouble. The Html.fromHtml concatenation still turns the rupee sign into plain text. In SearchGalleryAdapter, `obj` becomes `object` in isViewFromObject to match the PagerAdapter signature's wording, and the RelativeLayout cast stays. No test should need updating. Any existing rendering test for prices such as "0", "2499.75" and empty titles should pass unchanged.